The category tree's node-walking helpers live in a class named c_2 inside the com.google.gson.internal package, with one-letter methods e, s, v, x, f and j. That package belongs to a third-party library, not our app, and the names say nothing about what the methods do. The expand/collapse, tick-a-branch and parent-update logic in the tree adapter and the multi-category select screen is therefore hard to read and easy to misuse. The helpers should sit with the category tree code under names that describe their behaviour, with the tree working exactly as it does now.

The adapter currently calls c_2.e on expand and c_2.s on collapse to get the rows to insert or remove. On a checkbox click it calls c_2.v to tick everything under the node and get the shown rows to redraw, then c_2.x to recompute ancestors and get the ones that changed. The select screen uses c_2.f to flatten the tree, c_2.j for checked nodes, and c_2.v for select-all. The Javadoc on each method already describes these behaviours, so the problem is naming and placement, not logic.

I'll move the class into app.category.tree, next to CategoryNode and CategoryTreeAdapter, and call it CategoryTreeWalker. The methods become expandedRows, collapsedRows, setCheckedBelow, updateParents, addSubtree and checkedNodes. I'm keeping it as a static utility rather than folding these into CategoryNode or the adapter. The activity calls addSubtree, checkedNodes and setCheckedBelow directly on the root without going through the adapter. A pure rename also keeps the behaviour identical.

The adapter shares the package, so it drops the gson import and needs no new one. MultiCatSelectTreeActivity swaps its import for app.category.tree.CategoryTreeWalker. Inside the walker, the recursive f, the call from s to e, and the calls in v and j must follow the renames. Before deleting the old class I still need to search for any other callers of c_2, and check that nothing else in that package relies on it.

Tests should pin down that behaviour is unchanged:
- expanding inserts the expanded descendants right after the clicked row, and collapsing removes the same set;
- ticking a collapsed node returns an empty list but still marks every descendant;
- ticking the last unchecked child marks its parent and reports it as changed;
- checkedNodes leaves out the root and keeps tree order.